The wishlist job-queue factory for RemoveProductFromOnlineWishlist still compiles against the old provider abstractions: providerapi.ProviderSource, factorycore.Factory, factorycore.Provider2, and providerutil.DelegatingProvider. The rest of the module is moving to standard Dagger and javax.inject types, and AddProductToOnlineWishlist's factory is being converted the same way. This factory needs to implement Dagger's Factory, take javax.inject providers in the wrapping create overload, and hold Dagger's internal provider type. Until it does, it cannot sit next to the converted factories or be wired by the same component code.

Right now RemoveProductFromOnlineWishlist_Factory implements factorycore.Factory. It stores three Provider2 fields: shopConnectorProvider, getOrCreateWishlistProvider and loginStatusHolderProvider. It has two static create overloads. One takes ProviderSource arguments and wraps each one with DelegatingProvider.asDaggerProvider. The other takes Provider2 arguments and passes them straight to the constructor. The class comment says dependencies are resolved again on every get(). That behaviour comes from the get body, which I don't need to touch.

The problem is the vocabulary, not the logic. The sibling factories in the module are switching to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The add factory and the WishlistViewModel factory are among them. If this one stays on the old types, callers that now hand in javax.inject or Dagger providers won't match either create overload.

I'll do a direct type swap so the structure stays the same as the add factory. ProviderSource becomes javax.inject.Provider, and DelegatingProvider.asDaggerProvider becomes Providers.asDaggerProvider. Provider2 becomes dagger.internal.Provider. Factory now comes from dagger.internal. I'll write dagger.internal.Provider fully qualified, because the simple name Provider is already imported from javax.inject. Keeping the two overloads is what lets both kinds of caller compile without adapting at the call site. I'll also update the Javadoc on the unwrapped overload so it names the new type.

The overloads carry one edge case. Both create methods take three arguments of types that share the simple name Provider. That works only as long as dagger.internal.Provider remains a distinct type from javax.inject.Provider, which is probably true, though I should confirm it. A call with untyped or null arguments could be ambiguous, but generated component code passes typed providers, so I don't expect that to come up. Both overloads still end with the fields holding dagger.internal.Provider, so get() behaves the same whichever path is used.

Other files have to move with this one. The add factory, WishlistViewModel_Factory and GetDiscounts_Factory are being converted in the same pass. Any component or module that builds these factories needs a look, to make sure it now passes javax.inject or Dagger providers rather than the old types. If nothing else references the old packages afterwards, they may be removable. A test should check three things. Create with javax.inject providers should give a factory whose get() returns a new RemoveProductFromOnlineWishlist built from the current provider values. Create with dagger.internal.Provider should store those providers without wrapping them. Each call to get() should query the providers again rather than caching the result.